The share dialog in CategoryRepository builds its QR image through an in-project QR helper, lib.qrcode.QrCodeUtils, that we no longer want to maintain. The dialog should still show a scannable 300-pixel code for the given url, but produced by the established QR library.

Right now initViews calls QrCodeUtils.createQrCode(url, 300) and puts the resulting bitmap into the im_ercode image view. The close button wiring doesn't depend on the encoder. The need is dropping our own helper in favour of the bingoogolapple zxing encoder. Its QRCodeEncoder.syncEncodeQRCode takes the same content and pixel size and returns a Bitmap, so the call site can be swapped in place. Adding a wrapper would just rebuild the helper we are getting rid of. Since url is still read only when initViews runs, nothing changes in when the image updates.

The new encoder is synchronous, like the old call, and still runs on the UI thread. At 300 pixels that's probably acceptable. I need to check how it behaves with an empty url, since it may return null. setImageBitmap accepts null, but the dialog would then be blank. Elsewhere, the build file needs the library dependency. I also need to check whether any other callers of QrCodeUtils remain before the helper can go. A test should confirm the dialog shows a non-null 300×300 bitmap that decodes back to url.